The two ints read at the end of each level file are stored in GameResources as startColumn and startRow. They are really the flat cell index where the player starts and the cell index of the goal. The misleading names invite coordinate maths that would be wrong, so the fields should be named for what they hold.

Right now loadLevel in GameResources reads width, height, the map bytes, a string count and the strings. It then reads two more ints into startColumn and startRow. The layout comment calls them start column and start row. The sibling AssetCache has the same problem with mapOffsetX and mapOffsetY. In GameThread, the first of those is split into a column and row with % mapColumns and / mapColumns, and the second is assigned to targetCell. The AssetCacheTest labels already say "start cell" and "goal cell". So both values are linear cell indices, and the second has nothing to do with the start at all.

I'm renaming the fields to startCell and goalCell. The read order and the int types stay the same. I'm not splitting them into coordinates at load time, because the callers already do that division themselves. The layout comment changes with the names. Every reader of the old public fields needs updating, and I still need to check whether anything outside AssetCache reads the GameResources fields. Tests should pin that the first trailing int lands in startCell and the second in goalCell.